GenerateOnePieceCards, the use case for the Japanese "556202" set with pictures under "jpn/eb02", does not build. Its call to buildCardSource uses argument names the builder does not accept. Its result is also not the list of card entities it promises. It should compile and emit decoded cards.

Today the use case passes gameType, id, path, japanese, withPrices and withSealed to buildCardSource. Those names no longer match its parameters, which are tcg, url, picturePath, specialCard, poneglyphCard and mangaCard. The builder probably returns an untyped flow whose items are JSON strings, so returning it directly cannot satisfy Flow<List<MainCardEntity>>. MainCardEntity also needs a clear import, which I take as an alias of app.card.CardData. I keep the same values in the renamed slots: ONE_PIECE, "556202", "jpn/eb02", true, false and false.

I could change buildCardSource to return typed cards. It is shared across game types, though, so I decode at the call site instead. I map each emission through buildJsonConfig(true) into a List<MainCardEntity>. The `it as String` cast fails if the source ever emits something other than a string, and that risk is accepted here. The other callers still need a look. A test should feed the source a known JSON payload, perhaps by pointing the onepiece.url setting at a local page. It should then check that the flow emits the expected decoded entities.